In ExamTest, two tests repeat the same navigation word for word: memberDrawsARandomPaper and randomPaperStaysOffWhileOneCountIsOverItsTotal. Each opens the random-paper settings from the mock exam screen, deselects every range except 基础兽医学, and waits for the A1 total to show. If the screen's labels or the start-up selection change, both copies must be fixed in step, and it is easy to miss one. The wanted result is that this setup is written once, and each test reads as only the part it actually checks. The tests' behaviour stays the same.

Today both exam tests reach the settings screen the same way. Each touches mConstraintLayout2 on AnalogActivity and follows to SetQuestionActivity. Each then waits for "基础兽医学" and touches "预防兽医学", "图文题型" and "视频题型" to deselect them, since every range starts selected. Finally each waits for "A1题型（共4题）". The two copies match except that only the first carries the comment explaining the deselection. After that point the tests diverge: one draws a two-question A1 paper, and the other checks that submit stays off when a count exceeds its total.

I'll move the shared steps into a private static helper in ExamTest that takes the AnalogActivity and returns the SetQuestionActivity. Its doc comment will state the state it leaves behind: only 基础兽医学 selected, with its A1 total shown. The helper returns only after the A1 total text has appeared, so callers can set et_a1 and the other fields straight away. Both tests then call it.

I considered folding more into the helper, such as opening the question tab and the 模拟考试 entry, or the member check. I'm not doing that. The first test does things on the analog screen beforehand: it checks the membership prompt, cancels it and makes the user a member. So the two tests reach AnalogActivity differently, and taking the AnalogActivity keeps the helper to the shared part only. The same approach fits the similar helpers I'm adding in the other test classes, which cover the wrong book, the homework list, the customise dialog and the cheat sheet.

The steps and their order must stay exactly as they are. The final wait on "A1题型（共4题）" matters most, because the later EditText changes rely on the total being loaded. No assertions change, so the existing tests keep pinning the same behaviour: two A1 questions drawn, and submit held off when 5 is entered against a total of 4. The only check needed is that both tests still pass with the helper in place.